In the C2DM broadcast receiver, the PendingIntent that a tapped push notification opens is named showMapIntent. It does not open a map; it opens the notification's target screen. The misleading name should go so readers understand what the notification does, with no change in behaviour.

The receiver builds showNotiIntent with "javascript" and "target" extras. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, then assigns it to notification.contentIntent. The local is called showMapIntent, which is probably left over from copied map code. It implies the tap opens a map, and that is misleading. Since the value goes straight into notification.contentIntent, I'll name it contentIntent to match the field it fills. I'm not choosing a name based on the destination, because that can change.

This is a pure local rename. The request code, flags, extras and notification defaults all stay the same, and no other code can refer to a method-local variable. It belongs with the other naming cleanups in this batch, such as isPackageInstalled and wishUrl. No new test is needed; the build compiling and notifications still opening the same activity is enough.